The note list adapters no longer compile after the upgrade of the BaseQuickAdapter library, because `BaseViewHolder` has moved to a `viewholder` subpackage. The main list adapter also reaches into an oddly named presenter package just to draw a weather icon, and it keeps a presenter instance on every adapter. The adapters should build against the new library, and weather icons should still appear on each note.

`MainAdapter` imports `BaseViewHolder` from its old package, which the newer BaseQuickAdapter no longer provides. The other adapter imports it the same way, so both need the `viewholder` path. `MainAdapter` also overrides `setOnItemClickListener` only to call super. That adds nothing, and its signature probably no longer matches the upgraded base class, so I'll drop it. For each row, `convert` calls `weatherPresenter.setWeatherIcon`, using a `WeatherPresenter` field held by the adapter and imported from a package with an unclear name.

Mapping a weather value to an image needs no presenter state. I'd rather call a static `WeatherHelper.setViewWeatherIcon(item.getWeather(), view)` than keep creating a presenter per adapter. Any other callers of `WeatherPresenter.setWeatherIcon` still need a look. The helper must handle the same weather values the presenter did, including a missing or unknown one, because the adapter passes whatever the note stores. The title, content and date binding stay as they are. A test should pin down that each known weather value sets the expected drawable on the view, and that a missing value is handled without crashing.